The video list fragment chooses its behaviour by comparing its type against bare numbers: 4 for the user's study list, 6, 7 and 8 for the teacher's released, under-review and not-released lists, and 9 for another teacher's courses. Nothing in that fragment ties those numbers to their meaning, apart from a few Chinese comments. Readers have to guess, and the fragment can drift out of step with the other screens and the grid adapter that use the same codes. The fragment should refer to these list kinds by name, using the project's existing video type constants, and behave exactly as it does now.

Right now VideoFragment branches on its type field in four places, each using a literal number. In setup it registers the login receiver only when type is 4. In onResume it reloads from page 1 when type is 4 and SharedPreUtil.getStutyNew is set. In the destroy path it unregisters both receivers only for type 4. switchDatas is a switch with case 4, which calls myStudy, cases 6, 7 and 8, each building a "les.mylist" request, and case 9, which builds a "les.query" request for another teacher's courses. The meaning of 6 to 9 is hinted at only by comments, and 4 is explained only by English comments that call it the study list.

The project already has VideoConstanst holding these codes: NEWEST, HOTEST, COMMENTS, SOMEPAISE and then 4, STUDENTED as 5, RELEASED as 6, CHECKING as 7, and further values, which I read as CHECK_NO_OK and TEACHER_HOME_RELEASED for 8 and 9. The constant for 4 is spelled fORMINE, which breaks the upper-case convention the rest of the class follows. So the first step is to rename it to FORMINE. Then I replace every literal in this fragment with its constant: FORMINE, RELEASED, CHECKING, CHECK_NO_OK and TEACHER_HOME_RELEASED. I could declare local constants in the fragment or add an enum instead, but that would create a second source of truth next to the class the adapter and the course list screens need too. Reusing VideoConstanst keeps one table.

Since the fields are static final ints, they are compile-time constants, so they are valid as switch case labels and each case compiles to the same value. Behaviour should therefore stay exactly the same. I still have to check each mapping against the numbers I am replacing: 4 to FORMINE, 6 to RELEASED, 7 to CHECKING, 8 to CHECK_NO_OK and 9 to TEACHER_HOME_RELEASED. If any constant held a different value, a list would quietly load the wrong data. The comment in the destroy block still says "type 4"; that stays correct, though naming the constant there would read better.

Renaming fORMINE breaks any code that still uses the old spelling, so I need to search the whole project for it. The same cleanup belongs in MainGridAdapter, which checks the range -1 to 4, plus 9, and switches on 6 to 9. It also belongs in CourseTypeFragment and CourseListActivity, which use 0 to 3 for the sort orders, so the codes are named the same way everywhere. In the adapter the range check must keep its inclusive upper bound at FORMINE.

There is no logic to test beyond the mapping itself. A small unit test should pin the constant values (FORMINE is 4, RELEASED 6, CHECKING 7, CHECK_NO_OK 8, TEACHER_HOME_RELEASED 9), so a later edit to VideoConstanst cannot silently reroute these fragments. A manual pass through the study list, including login, logout and the stale-flag resume, together with each teacher tab, should confirm the same requests go out.